When the bootstrap request fails, for example on a network error, the service acts as if the config is still loading forever, and nothing records the failure. It should stop reporting a load in progress once the request fails, and the failure should show up in the logs.

Right now the `onFailure` callback of the bootstrap call has an empty body. `isLoadingConfig` starts true and is cleared only when a response arrives with a non-null body, so a failed request leaves the flag stuck at true. Anything that waits on that flag probably waits indefinitely. The failure is also invisible, because nothing is logged. The field's doc comment even describes this "true for good" behavior as intended, so the comment has to change along with the code.

The fix is to log the throwable's message through `DorvoLia.loggingService` and set `isLoadingConfig` to false in `onFailure`. I'm leaving the empty-body case alone, so it still stays true, and the updated comment should say that plainly. `bootstrapResponse` stays unset on failure, so callers need to cope with a missing result once loading ends. Whether they do still needs a look. A test should simulate `onFailure` and assert that the flag becomes false and that a log entry is written.